Paging through a site inspection while the cloud service is slow can crash the app. Each inspection page starts a background cloud check when it is shown. If the user leaves the screen before that check gives up, the check later tries to post its offline dialog or toast back to an activity that is no longer there, and the worker thread dies with an uncaught exception. Leaving a page while its check is still pending should be harmless. No worker thread should crash, and the other paths should keep behaving as they do now.

In the fragments (FragmentLightningProtection, FragmentEarthingProtection, FragmentPVModule, FragmentElectricalWiringAndACDB, FragmentMountingStructureSpecification), the cloud-check worker ends in an if/else. The else branch hands the offline dialog and toast to the UI thread through getActivity().runOnUiThread. When the check only returns after its timeout, the fragment may already be detached. getActivity() then returns null and the call throws on the worker thread. Each of these fragments has two such else branches, so ten places need the same guard. I will narrow each branch to `else if (getActivity() != null)`. That drops the offline notice when nobody is left to see it and leaves the first branch alone. Wrapping everything in a try/catch would also work, but it would hide unrelated failures. The null check states exactly the condition that matters. A small window remains: the activity can go away between the check and the posted runnable. That is worth a later look, but it is not what crashes the worker here.

To test this I need the check to really hang, not fail fast. CloudFixture.down() alone probably refuses connections at once. So I will bind a ServerSocket with a backlog of 1 on the cloud port, on loopback, and never accept. Then I open client sockets with a 200 ms connect timeout until one times out, which means the queue is full and later connects will wait.

With that in place, I build SiteInspectionActivity six times from the intent of site 101. Each time I move the ViewPager onto page 1 through 6 so each fragment's check starts, then pause, stop and destroy the activity. A default uncaught-exception handler collects crashes. After a 4-second sleep, the test asserts the list is "[]". The finally block must close the queued sockets, restore the previous handler and bring CloudFixture back up so later tests are unaffected.